These call-log and call-history model classes do their equality and parameter checks through a local NullChecks helper. Kotlin's standard runtime already provides the same checks, and keeping a separate helper duplicates it. Move the models onto the standard Kotlin runtime checks. Equality and null-rejection behaviour must stay exactly as it is.

In DetailedCallHistoryUiModel, equals compares detailedCallHistoryEntries with NullChecks.areEqual and callType with reference identity. Other models do the same, and some constructors reject nulls with NullChecks.checkParameter. MoreMenuUiData even uses a third spelling, NullChecks.isEqual. I want every model on the one helper that Kotlin code already relies on, kotlin.jvm.internal.Intrinsics. That means areEqual for null-tolerant equality and checkNotNullParameter for constructor guards. The choice is Intrinsics over plain java.util.Objects.equals, because Intrinsics also covers the parameter checks with the same messages style.

Here the only edit is the import and the areEqual call. The callType comparison and the early identity check stay unchanged. Afterwards I'll search for remaining NullChecks references and decide whether the class can go. A test should pin down that two instances with equal entry lists and the same callType compare equal. It should also check that a differing list or callType makes them unequal, and that null entries on both sides still compare equal.